When users move from the native Android app to the new Flutter app, their chosen stream quality is lost. The migration channel's getAppData reply always reports the default instead of the quality the user picked. The migrated VIDEO_QUALITY value should be whatever the native app saved, so users keep their setting after upgrading.

The migration channel's getAppData reads the app-package shared preferences and looks up the key "VIDEO_QUALITY", falling back to "high". The native app probably stores the setting through its Prefs helper under a different key, "STREAM_QUALITY", so the lookup never matches and every migrated user reports "high". I'm changing the read to use "STREAM_QUALITY". The reply map still exposes the value as "VIDEO_QUALITY", because the Dart side presumably expects that name. I'm not renaming anything on the Dart side. The native app's stored key is the thing the channel has to match, and nothing about the reply contract needs to change.

The test in MainActivityTest should write the value the same way the native app does, through Prefs(app).streamQuality = "low", rather than with a raw key. That way it fails if the two keys drift apart again. It then asserts that the single map returned by "getAppData" on the "android_migration" channel has "low" under "VIDEO_QUALITY". I'm using "low" and not "high" so the test can't pass on the default. I still need to check that Prefs writes to the context.packageName preferences file that the channel reads.